The sample-size calculation in FileBitmapRequest casts both operands to float before dividing, and a few request and cache classes carry casts that the compiler already makes unnecessary. This noise triggers redundant-cast warnings and hides intent. I want these casts gone with the computed values and returned objects left exactly as they are.

The sample-size method rounds actualHeight/targetHeight and actualWidth/targetWidth. It takes the larger of the two, or only one side when the other target is 0. Each division casts both the numerator and the denominator to float. The denominator cast alone already forces floating-point division, since Java widens the other operand to float. So the numerator cast probably does nothing, assuming the actual sizes are int, and I should confirm that. Dropping it keeps the same float quotient, the same Math.round result and the same int return. That includes the small-image case the comment mentions, where something like 400/1000 rounds to 0.

I keep the denominator cast rather than removing both. Without it the division would become integer division and truncate before rounding, which changes results. The same cleanup belongs in the sibling classes. In ScaledBitmapRequest, Math.round on the float width and height already yields int. In FileCacheStorage the parameter is already a File. The typeInfoCache lookup and the String-valued map lookups are probably typed by generics, which I still need to verify before dropping those casts.

A test should pin down the sample-size outputs for both-target, zero-target and round-to-zero inputs, and they should match before and after.